The ad loader interface in the rewardedads package is named `AdLoader2`, but there is only one loader contract. The "2" suffix misleads readers into looking for a first version or a newer one. It should carry the plain name everywhere it is implemented, stored or passed, with no change in behaviour.

Today `ActivityAdapter.createPresenter` takes an `AdLoader2 adLoader2` and calls `loadInterstitial(activity, component, adCallback)` on it. Every other `AdManager.AdFactory` implementation uses the same type. So do the provider map in `AdManager`, `AdDataSource.getAdViews`, and the loaders for AdMob, Pangle, Anythink and the no-op provider. The suffix says nothing about the contract, so a plain rename is the whole fix. I see no reason for a deprecated alias or a second interface. That would leave two names for one thing, which is the confusion I am removing.

In this file only the import, the parameter type and the parameter name change. The interstitial call stays exactly as it is. Every importer and implementer of the interface has to move together or the build breaks. I still need to search the wider project for leftovers such as other implementers or the app config's `getAdLoaders`. No new test is needed. A successful compile, plus the existing ad-loading tests passing unchanged, shows behaviour is intact.